The game canvas and the name-entry form are hard to read and easy to break because they are full of bare numbers. Image and text anchors are written as 17, 33 and 20, the movement keys as 50, 52, 54 and 56, and command types as 4 and 3, with comments explaining what each number means. The level-complete loop also assumes exactly 70 falling objects. I want the code to say what it means directly, so that the explanatory comments are no longer needed and the loop follows the real object count. Game behaviour must stay exactly the same.

Today the drawing code in GameCanvas passes raw integers as anchors. The top ad banner, its "Press # for click " hint and the pause-menu buttons use 17. The bottom banner uses 33, and the scrolling space background uses 20. Comments next to several of these spell out the meaning: 17 is TOP | HCENTER, 33 is BOTTOM | HCENTER and 20 is TOP | LEFT. The key handler groups the numeric keys 50, 52, 54 and 56 with the negative game-action codes to reset player.direction, stepX and stepY. In MainCanvas the Ok and Cancel commands are built with types 4 and 3, again with a comment decoding them. None of these are wrong. The problem is that the meaning lives in comments, and a comment can drift away from the value it describes.

My plan is to write the symbolic forms in the code itself: Graphics.TOP | Graphics.HCENTER, Graphics.BOTTOM | Graphics.HCENTER, Graphics.TOP | Graphics.LEFT, Canvas.KEY_NUM2/4/6/8, and Command.OK and Command.CANCEL. These are MIDP compile-time constants, so they fold to the same values. TOP is 16, HCENTER is 1, BOTTOM is 32 and LEFT is 4, which gives 17, 33 and 20. The key codes are the ASCII values of '2', '4', '6' and '8'. Because they are constants they remain legal as switch case labels. Once the code names them, the decoding comments are redundant. I'll trim those comments but keep the parts that still add information: the # key hint, what n means for the bottom banner, and the note that the background offsets advance even when nothing is drawn.

Two small local cleanups come with this. In the story typewriter, the char named mystr holds a single letter, so I'll rename it to letter. In the top-ad block, a local temp just copies adY and is used three times. I'll drop it and use adY directly. Nothing in that block assigns to adY, so the rendered positions stay the same.

The one change that is more than cosmetic is drawLevelComplete. It loops over fallingObjects with a hard limit of 70. If that limit ever differs from the real number of falling objects, the loop either skips some objects or indexes past the array. I'll bound it with fallingCount instead. I could have used fallingObjects.length, but fallingCount is the name the rest of the code probably treats as the object count. I still need to check that fallingCount is defined, that it is never larger than the array length, and that every slot below it is non-null, since the loop reads fallingObjects[i].active with no null check. If fallingCount is 70 today, the behaviour is unchanged.

I'll leave the textWriter.paint calls alone. Their trailing arguments are the writer's own codes, not Graphics anchors, so swapping in Graphics constants there would be wrong. The Sound/Autofire string table and its indexing also stay as they are.

There is little logic to test here, so the checks are mostly about proving nothing changed. Pressing 2, 4, 6 or 8 must still reset player.direction to 0 and set stepX and stepY to 3. The top and bottom banners and the pause buttons must render at the same spots. The name form must still show Ok and Cancel with their usual soft-key placement. On level completion, every active falling object must still turn into a burst, including the last one in the array.